FusionAnimationFragment imports its action bar classes from an unclear package `f` and calls single-letter methods like `p`, `n` and `A`. This makes it hard to read, fragile, and tied to that package. The fragment should use the standard AndroidX AppCompat action bar API, with the same behaviour.

Right now the fragment gets its `ActionBar` and `AppCompatActivity` from a package called `f`. Once it has a non-null support action bar, it calls `p(true)`, `n(null)` and, when `mSheetEntity` is non-null, `A(mSheetEntity.title)`. Judging by the arguments and how action bar setup usually goes, these are probably the up-button toggle, the background drawable and the title. I'll map them to `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(null)` and `setTitle(...)` from `androidx.appcompat.app`. The mapping is my inference, so I should check it against what `f` does before relying on it.

The cleanest fix is to switch the imports to the real AndroidX types rather than wrap `f` in helpers. The hosting activity must then actually be an AndroidX `AppCompatActivity`, or the cast and `getSupportActionBar()` will not line up. Other files that use `f` probably need the same change, and the project needs an AppCompat dependency. The null guards on the action bar and on `mSheetEntity` stay as they are. A test should check that the up button is enabled, the background is cleared, the title matches the sheet when one is set, and nothing crashes when there is no sheet.